The orbit agent has three problems. Asking for the first satellite with getSatelite(0) returns nothing, so the first satellite cannot be reached by index. When the per-tick advance works out to a fraction, for example with a small perimeter, a short time step or a long period, the satellite moves too slowly or not at all. And a non-repeating orbit that reaches the closing edge also clears its started state, when it should only stop there. Orbits should run at the configured speed and satellites should be addressable by index from 0.

getSatelite rejects index <= 0 and accepts index == satelites.size(). That is off by one at both ends. Index 0 always gives null. The top index falls through to elementAt, which throws, and the catch turns that into null. I'll switch to the usual bounds, index < 0 or index >= size. In the tick, distance is a long and the step perimeter * timeStep / getMsPeriod() is a double. The compound += truncates the fraction on every tick, so a step below 1 never moves the satellite, and a step such as 2.9 loses nearly a third of its speed. Making distance a double would touch the segment lookup and anything else that reads it, and those readers still need a look. So I'll keep distance a long and carry the leftover fraction in a separate double field, adding it into the next step. The field is transient because it is only sub-unit residue; losing it on serialization costs less than one unit.

In the closing-edge branch, a non-repeating orbit currently sets started = false as well as returning. The wanted behaviour is to stop at the end without clearing started, so I'll only return there. Tests should check getSatelite at 0, size-1, size and -1. They should also check that a perimeter, step and period giving a 0.5 step advance one unit every two ticks, and that the worked example in the comment (400, 100, 5000) still advances by 8.